Segment data in the track database goes wrong in two ways. A drive that lasts just over an hour, such as one hour and thirty seconds, does not read as "1h0" when its segment is loaded back. A segment's average speed also changes when the whole segment is written back with `updateSegment`. Trip history should show durations the same way whatever the length, and a write-back should never change stored values.

Both problems are probably in how the database turns segment rows into objects and back, not in the screens that display them. The duration string is built from the stored `total_time` in seconds. That path likely mishandles values of an hour or more, so 3630 comes out in some other form. The whole-segment `updateSegment` overload probably drops `avg_speed` from the values it writes, or truncates it to an integer. Either way, a round trip loses the 42.9. I want to fix both where the data is converted, so every caller benefits and no single view needs its own patch.

The tests should use the real `TrackManager` helpers to create a track and a segment, then set the raw column through `updateSegment(id, ContentValues)`. For duration, 3630 seconds must give exactly "1h0". That pins the format as hours plus whole minutes, with the extra seconds dropped and not rounded up. For speed, I set 42.9, write the segment back through the object overload, and read it again. The value must match within 1e-3, which rules out integer truncation.